The Unity Ads listener callbacks in VideoAdapter use throwaway parameter names like `s`, `placementState` and `placementState1`. Because of that, the debug log lines and the callback bodies give no hint of what each value means. Someone reading or extending the ad flow has to look up the SDK interface to tell a placement ID from an error message, or an old state from a new one. The parameters should be named for what they carry, so the code documents itself. Behaviour and log output must not change. ExtraBonusAdapter has the same listener and should be brought in line too.

The anonymous `IUnityAdsExtendedListener` assigned to `videoListner` overrides `onUnityAdsClick`, `onUnityAdsPlacementStateChanged`, `onUnityAdsError`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsReady`. Most of them take a bare `String s`, and the state-change callback takes `placementState` and `placementState1`. The meaning differs between callbacks. In the start, finish, ready and click callbacks the string is the placement ID. In `onUnityAdsError` it is the error message that comes with the `UnityAdsError`. In the state-change callback the first state is the previous one and the second is the new one. With generic names these are easy to mix up, for example when a later edit checks the placement ID inside the error handler.

I am renaming the parameters to `placementId`, `message`, `oldState` and `newState`, and updating the `DeviceLog.debug` calls that reference them. This is a pure rename. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold and the SDK keeps calling the same methods. The log strings produce the same text because only the variable name inside the concatenation changes. I am not going to touch the bodies beyond those references. The try blocks, the `customLoader` handling on start and the `Utilities.runOnUiThread` posting in `onUnityAdsReady` stay exactly as they are, so this change carries no risk beyond the rename.

ExtraBonusAdapter has a listener with the same shape, and I will rename its finish, click and state-change parameters the same way so the two adapters stay consistent. Its other overrides probably also use generic names and still need a look. Any other Unity Ads listeners in the project are worth a check too. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and unchanged log output during an ad start, finish and error are enough to confirm the rename.